When the profiles screen loads and the list ends up with exactly one visible entry plus the trailing spacer, profile creation opens automatically even when that entry is a real profile rather than the add tile. A retry that happens when the fragment has no activity yet also goes down the wrong path. Separately, an edit broadcast for an item with no id can crash. Auto-add should open only when no profiles exist, and id-less items should be ignored.

Right now onLoad treats data.length == 2 as "nothing but the add tile", because the list always ends with a spacer. That holds only if the single remaining entry is the add tile. If the user has one visible profile and the add tile is not in the list, the same length appears and the auto-add flow (the auto_add_start metric and the delayed open) fires by mistake. I want to keep the length check but also require that data[0] is a Profiles whose id is "0". I put the literal first in the equals call so a null id does not throw. The profiles.length == 0 branch stays as it is. The early return when getActivity() is null posts a retry to selectProfile instead of onLoad. That skips the list-building, so I want it to retry onLoad.

In the broadcast receiver, item.id.equals("0") throws when id is null. An id-less item cannot be edited either, so I return early for it too. Tests should check three cases. One real profile plus the spacer must not trigger auto-add. The add tile plus the spacer must still trigger it. An item with a null id must not reach changeProfile.